The receiver dialog in the item request screen is written against helper types whose names say nothing: a dialog field typed as an unclear `l_2` class, a builder whose custom view is set by poking a field on its internal params object, a view model provider class called `g_2` with a method `s`, and fragment arguments read from a bare field `u`. Nobody can read or safely change it. Please bring it onto the standard AndroidX dialog, view model and fragment-argument APIs, in line with the sibling dialogs, without changing its behaviour: same title and buttons, same content view, same shared view model instance, same handling of a missing editing receiver.

Right now `onCreateDialog` builds its view model through `androidx.fragment.app.g_2`, which takes the activity's view model store, a `t0_2` factory and the default creation extras. It then calls `s` with a class descriptor and a key made of the default-key prefix plus the qualified name. The dialog comes from an `AlertDialogBuilder` in a `dialog` package and is stored as `androidx.appcompat.app.l_2`. The content view is attached by casting `builder.params` to `g_2` and writing its `p` field. `onCreate` reads its bundle from `u`. All of this works, but every name is opaque, and the field write on `params` depends on internals the builder gives no contract for.

The cure is to use the real API each of these stands for, and `AddInnPlaceDialogFragment`, `AddReceiverDialogFragment` and `ItemRequestReplyFragment` are being moved the same way. The dialog field becomes `AlertDialog`. The builder becomes `AlertDialog.Builder` on the same `t0()` context. The params poke becomes `setView` with the same `ScrollView` root. The provider becomes `ViewModelProvider`, built from the same store, factory and extras, and the lookup becomes `get(key, ItemRequestViewModel.class)`. The arguments come from `getArguments()`. I could keep the wrapper builder and only rename things, but then the field write on `params` stays. Going straight to `setView` is what the sibling dialogs now do.

The key matters most. I keep the explicit `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix joined to the qualified name, and I keep the check that throws when `ClassLookup` gives no qualified name. Because the string matches the default-key format, a plain `get(ItemRequestViewModel.class)` anywhere else in the activity still gets this same instance. This dialog exists to share that instance, so the key string must not change. The `t0_2` factory is still constructed with `false` and the access context, and I leave it alone. It still needs a look that it works as a `ViewModelProvider.Factory`, since the other fragment passes it the same way.

Edge cases stay as they are. When there is no bundle, `getArguments()` returns null and `editingReceiver` stays null, so the dialog starts with no tokens, as the comment says. The positive button still gets a null listener, and `DialogShowListener(this, 1)` still attaches the real handler on show, so `dialog3` has to stay a reachable public field of the new type. The negative button keeps `ItemRequestClickListener(this, 0)`. Anything that reads `dialog3` as `l_2`, probably that show listener, needs its type updated.

The imports shift as well. `ListUtils` moves to the `util` package, which the other dialogs already import. `ViewFinder` moves to `views`, and I need to confirm that package holds the class with the members this file uses. `AlertDialog` and `ViewModelProvider` come from AndroidX directly. Any remaining callers of the old builder wrapper or of `g_2` elsewhere probably need the same treatment before those types can go away.

A test should open the dialog in a host activity and check three things: the title and the OK and Cancel labels come from the same string resources, the content is the inflated scroll view, and `viewModel` is the same object the activity gets from `new ViewModelProvider(activity).get(ItemRequestViewModel.class)`. A second case should open the dialog with no arguments and confirm `editingReceiver` is null. A third should pass a `key_editing_receiver` and confirm it is read back.